The home feed fragment no longer builds against the current APIs it depends on. Several calls still use old named arguments: opening a user profile from feed suggestions, fetching the feed on swipe-refresh and on retry, turning a failure into a user message, and building round-summary navigation arguments. The error container is also treated as a plain view when it is now an included layout binding. The fragment should compile and keep the same behaviour: the same navigation, refresh, retry and error display. Other screens have the same included-layout visibility problem and need the same fix.

Today the fragment calls `viewModel.fetchFeed(isSwipeRefresh = …)` from two places. The swipe-refresh listener passes true and the try-again button passes false. `UserProfileActivity.buildStartIntent` gets a `publicId` argument, `displayMessage` gets an `activity` argument, and `RoundSummaryNavigationArgs` gets a `roundId`. In the UI state render, `genericContainer.setVisible(homeFeedUiState.isError)` treats the container as a view. These named arguments and that receiver probably no longer match the declarations they point at, so the file fails to compile. Nothing about the intended behaviour is in question.

The fix is to follow the current signatures, not to add overloads or wrappers that bring back the old names. The parameters now read `userPublicId`, `refresh`, `context` and `localRoundId`. Renaming at the call sites keeps one spelling across the codebase. The values passed stay the same: the swipe listener still asks for a refresh with true, the retry button still passes false, the profile intent still carries the suggestion's public id with the `FEED_SUGGESTIONS` origin, and the navigation args still take `sideEffect.localRoundId`. The comment above the retry listener, which says retry is a non-swipe fetch, stays accurate.

For the error container, `genericContainer` now behaves like an included layout's binding object, not a `View`. Visibility has to be set on its `root`. I could write an extension that accepts a binding directly, but going through `.root` is explicit and matches what the other affected screens need. The leaderboard error layout, the match-play details in the round post view, and the post details loading layout all get the same `.root.setVisible(…)` treatment. I also state the type of `inviteFriendLauncher` as `ActivityResultLauncher<Intent>` rather than leaving it inferred, which adds one import. It does not change what `registerForActivityResult` returns.

I want to avoid flipping the meaning of the boolean during the rename. The old name spoke of a swipe, and the new one speaks of a refresh in general. The loader state still separates `isRefreshing` from `isLoading` and `isFooterLoading`, so I keep the true/false values exactly as they were. The view model probably still maps true to the swipe indicator, but that is worth a quick look. `displayMessage` now receives `requireActivity()` under the `context` name. An activity is a context, so the message lookup should be unaffected.

Other files need matching edits for the build to go green. In the leaderboard activity, the error layout switches to `.root`, and the submit callbacks and match-play content move to the names that now exist. The leaderboard view model uses the `sortedByScore` form now available and the renamed `targetEntryIndex`. Post details unwraps `findViewById` with `!!`, moves its loading visibility to `loadingLayout.root`, and feeds mention suggestions through `updateSuggestions`. The round post view passes `title.orEmpty()` to the avatar setup.

Tests should pin down that a swipe refresh calls `fetchFeed` with refresh true and the try-again button calls it with false. The generic error container should become visible exactly when `isError` is true and hide otherwise. Tapping a feed suggestion should launch the profile with the right public id and origin. A `NavigateToRoundSummary`-style side effect should produce navigation args carrying its local round id and the `FEED` origin.